The ticket-details stop views no longer compile. The line chip composable, BoughtTicketDetailLineSideItemSimple, now takes its text through a parameter named lineNumber rather than lineName. The one-line, two-line and older V2 stop layouts still pass lineName. Update these call sites so the stop views build again. Each chip should still read as the "line" label, a space, and the line name.

In BoughtTicketDetailsStopsV3_TwoLines, BoughtTicketDetailsStopsV3 and BoughtTicketDetailsStopsV2, the chip is built by calling BoughtTicketDetailLineSideItemSimple with the named argument lineName. The value is stringResource(R.string.ticket_line), a space, and the lineName value. That composable's parameter is now called lineNumber, so these named calls no longer match its signature. The related files are being updated the same way, with callers of ClientDataDialog, TicketValidityView and similar composables moved to new argument names. I will rename the argument at each call site and leave the rest alone. The concatenated text stays the same, and so do the modifiers: wrapContentSize with the bottom or end padding, and the surrounding padded Box. V2 keeps its null check on lineName.

I could make the arguments positional, but named arguments match the existing style and survive any reordering of parameters. The local lineName variables in these stop composables keep their names, because only the callee's parameter changed. A compile check covers most of it. A preview or screenshot test should confirm that each chip still shows the label, a space and the line name.